The cart screen's response handlers and dialog calls no longer line up with the shared networking and dialog helpers, which have been made consistent across the app. The handlers declare nullable type arguments such as ErrorBean? and SessionCart?, where the observed LiveData now carry non-null ones. Confirmation dialogs pass their callback under the old name onPositiveCallback. The navigation-result lookup in onResume relies on type inference that no longer resolves. The cart screen should compile again against the updated helpers and behave exactly as before for login prompts, item deletion, cart clearing and checkout.

The cart fragment wires several view-model LiveData streams to private handlers: onCartResponse, onUpdateCartResponse, onDeleteCartResponse, onClearCartResponse, onLoadAuthResponse, onLoadLocationResponse, onConfigResponse and onCheckOutResponse. Each handler declares its parameter with the full NetworkResponse generic type. Today those declarations use nullable arguments, either ErrorBean? for the error side, or SessionCart? and AuthBean? inside ResponseModel. Since they are passed as function references like ::onConfigResponse, the parameter types have to be the LiveData's element type or a supertype of it. They do not match any more, because the shared types are now declared with non-null arguments. Other fragments are being aligned the same way: MyFavouriteFragment and ProductFragment drop SessionCart? and String? in favour of SessionCart and String.

The fix for the handlers is to restate each signature with non-null type arguments. The bodies stay the same. They already use safe calls such as data.body.cartItemsCount?.toInt()?.let and response.body.data?.let, so nullability of the payload fields is still handled where it matters. What changes is only the generic arguments of NetworkResponse and ResponseModel, not whether ResponseModel's data property may be null. I could widen the LiveData declarations in the view model back to nullable arguments instead. That would fight the direction the rest of the app is taking and leave this screen as the odd one out, so I am matching the handlers to the producers.

The second mismatch is in the confirmation dialogs. DialogHelper.confirmTitle is called from three places in this fragment: the login prompt inside onLoadAuthResponse, the per-item delete confirmation in onDeleteCartClick, and the clear-cart confirmation. All three name their callback onPositiveCallback. Other screens used onPositiveClick, dismissListener or a trailing lambda, and they are all converging on onConfirm. I will rename the named argument here too. Each callback keeps its body: dismiss the dialog, then navigate to login, record the item position and bean before deleting, or call requestClearCart. Keeping the named-argument form rather than a trailing lambda makes it clear which callback is meant. That matters if confirmTitle also takes other lambdas, which ProductFragment's extra argument after onConfirm suggests. I should check what that parameter is.

In onResume, UtilHelper.getNavigationResultLiveData(this, IntentKeys.AUTH) is now generic. Only a null check is done on the value, so nothing pins the type parameter and inference fails. ShopFragment supplies String explicitly, and I will do the same here. The existing logic using count and the null check on value is unaffected. It is worth confirming that the AUTH result is really set as a String wherever it is produced, probably the login flow, so the cast in the helper does not fail at runtime.

Edge cases are few, since runtime behaviour should not change. If any producer could actually emit a null ErrorBean on failure, the non-null signature would now hide that. The error branches should be checked for how they read the error body. I should also look for any remaining onPositiveCallback usages in other screens that are not yet updated.

For testing, the main guarantee is that the fragment compiles against the new types. Beyond that, I would verify the following:
- Deleting an item shows the confirmation and, on confirm, updates the badge count from cartItemsCount.
- Clearing the cart triggers requestClearCart.
- A missing auth token shows the login prompt and navigates to the login fragment.
- Returning from login with an AUTH result is picked up in onResume.